The camera fragment configures Camera2 capture requests, image readers and size selection with bare integer literals: template ids, AF/AE modes, the precapture trigger, extended scene mode, OIS mode, image formats, and display rotation cases. A reader can't tell what values like 4, 35 or 34 mean without looking them up, and a wrong value would be easy to miss in review. Please make these settings self-describing using the platform's published names, while keeping camera behaviour exactly the same: same templates, modes, formats and rotation handling.

Right now the fragment hands raw integers straight to the Camera2 APIs. Preview setup calls createCaptureRequest(1), and still capture calls createCaptureRequest(2). Both the preview builder and the capture builder set CONTROL_AF_MODE to 4 and CONTROL_AE_MODE to 1. The precapture path sets CONTROL_AE_PRECAPTURE_TRIGGER to 1. CONTROL_EXTENDED_SCENE_MODE is set to 2 in three places, and LENS_OPTICAL_STABILIZATION_MODE is set to 0. The ImageReaders are built with format 35, the saver compares getFormat() against 35, chooseOptimalSize asks for output sizes of format 34, and its switch on display rotation uses case labels 0 through 3. All of it works. None of it says what it means.

Each literal maps to a framework constant with the same value. The templates are TEMPLATE_PREVIEW and TEMPLATE_STILL_CAPTURE. The AF and AE modes are CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AE_MODE_ON. The trigger is CONTROL_AE_PRECAPTURE_TRIGGER_START. Extended scene mode 2 is CONTROL_EXTENDED_SCENE_MODE_BOKEH_CONTINUOUS, which I double-check because the still-capture bokeh variant is 1 and swapping them would quietly change behaviour. OIS 0 is LENS_OPTICAL_STABILIZATION_MODE_OFF. Format 35 is ImageFormat.YUV_420_888 and 34 is ImageFormat.PRIVATE. The rotation cases become Surface.ROTATION_0/90/180/270, keeping the pairing of 0 with 180 and 90 with 270 exactly as it is now. Because every replacement is a compile-time constant with an identical value, the generated requests are byte-for-byte the same. The switch labels still compile, since the Surface rotation fields are static final ints.

I could have introduced private constants in the fragment. I'm using the framework names instead because they are what anyone familiar with Camera2 will recognise, and they stay tied to the API documentation. Where no public constant exists, I leave the value alone. The vendor MULTI_CAM_FEATURE_MODE value of 1 is the case here, since its meaning depends on the vendor tag definition, and the same goes for the vendor SHUTTER_TIMESTAMP usage.

One small cleanup comes along with this: reading SENSOR_ORIENTATION with .intValue() can just rely on auto-unboxing into the int. That behaves the same, including throwing if the characteristic were null. The comparisons against 90, 270, 0 and 180 are sensor degrees, not enum codes, so they stay as numbers. The aeState check in the capture callback also still compares against a literal. I'm not changing it here, and it probably deserves the same treatment separately.

The only other required edit is importing android.graphics.ImageFormat. Surface and CameraDevice are already referenced in the file (new Surface(...) and the mCameraDevice field), so I expect their imports are present, but I'll confirm the build compiles rather than assume. No other file needs to change.

For testing, the point is to prove nothing moved. A unit test with a mocked CaptureRequest.Builder can assert that preview and still-capture setup pass the expected keys with values 4, 1, 2 and 0, and that createCaptureRequest receives 1 and 2 respectively. A test of chooseOptimalSize with each display rotation and sensor orientations of 90 and 0 should pin down when swappedDimensions flips. That catches any mistake in the Surface.ROTATION mapping. A check that the readers report YUV_420_888 completes it. On a device, I'd smoke-test preview, ZSL capture on the Mivi path, and the dual-reader path to confirm saved images still go through the YUV branch.